Several screens pass bare magic numbers such as 65537, 4098, 4099, 4353 and 4354 as the "show_mode" extra, dialog modes and printer selectors. Nothing says what these values mean, and copies in different files can drift apart. Each value should be defined once under a meaningful name and used consistently everywhere.

In ChooseFoodActivity the right-hand action bar button opens ChooseGoodsActivity with the "show_mode" extra set to the literal 65537. ChooseGoodsActivity defaults its showMode field to that same literal and also uses it as the fallback in getIntExtra. SellDetailActivity, OrderingActivity and FoodDetailEditActivity pass it as well. The stock screens use 4098 and 4099 for both the intent extra and GoodsDetailDialog.setData. FoodDetailEditActivity compares printer against 4353 and 4354. If the sender and the receiver ever disagree, the mode silently falls through to the wrong behaviour. The only documentation of the numbers is comments.

I'm putting named int constants in the shared Params utility class, such as SHOW_MODE_SALES, and referencing them at every call site. I'm not introducing an enum because the values cross Intent extras and dialog APIs as plain ints. The numeric values must stay exactly the same, or the receivers' checks will break. Other call sites probably still use the literals and need a search. A test should confirm that each constant equals its old literal.